In the discount settings screen, when I pick activity dates that get refused (for example a start date before today, or a start that does not come before the end), the refused dates are still kept. If I cancel and reopen the date dialog, it shows the rejected dates instead of the dates actually in force. Only dates that pass the checks should be kept. Also, when an existing discount is loaded, its start and end dates should show up straight away.

When the date dialog is confirmed, `displayDialog` writes `cusDialog.getStartDate()` and `getEndDate()` straight into the fields `activityStartTime` and `activityEndTime`. Only after that does it parse the start against `sysDate` and bail out if the start is before today, and then run `DateCompare`. So a refused pick has already overwritten the fields. Reopening the dialog presumably fills it from those fields, which is why the bad dates come back. The fix is to work on local `startTime` and `endTime`, seeded from the current fields and replaced by the dialog values when they are not blank. I run both checks on the locals and copy them into the fields only inside the `DateCompare` success branch, just before dismissing and sending `ACTIVITY_DATA`. Both early returns then leave the fields as they were. Re-reading the fields after the assignment keeps the existing log line correct.

When `discountBean` is loaded, the fields are set but nothing tells the handler to redraw. I'll send `ACTIVITY_DATA` right after the times are assigned, as the confirm path does. The test should pick a start five days ahead and confirm it is refused. It should then cancel, reopen the dialog and assert the start field still shows today, before going on with a valid end date and start date.